Across the popup dialogs, the local variables that hold the popup height and the bottom offset have names like `h`, `b`, `x` and `tempHeight`. These names say nothing about what the values mean. In OperateChooseProjectDialog, `h` is the popup height at 80% of the usable screen, and `b` is the navigation bar height used as the y offset for showAtLocation. The code is hard to read and easy to misuse. Rename these locals so each one says what it holds, with the same meaning in every dialog. Behaviour must not change.

In loadView, OperateChooseProjectDialog works out `h`. When isNavigationBarExist(activity) is true, `h` is (screen height minus BarUtils.getNavBarHeight()) times 0.8. Otherwise it is screen height times 0.8. Either way it is cast to int, and it becomes the height of the PopupWindow. Then `b` starts at 0 and is set to Utils.getNavigationBarHeight(context) when a bar exists. `b` is passed as the y offset to showAtLocation with Gravity.BOTTOM, because clipping is disabled. Both names are opaque. The same shapes appear in OperateGoodsTypeDialog, StoredValueCardDialog, SelectLabelsDialog, CategoryListDialog, SelectServicePackageListDialog, SelectCustomerAddressDialog, and probably other dialogs I still need to look through.

I'll pick one name per meaning and use it everywhere. A value passed straight to PopupWindow as the final height becomes `popupHeight`. The y offset from Utils.getNavigationBarHeight becomes `navBarHeight`. SelectLabelsDialog and its siblings store the height before scaling and multiply by 0.80 or 0.90 inline, so there the name should be `usableHeight`, not `popupHeight`. Giving both the same name would blur that difference. I considered pulling the shared height calculation into a helper, but that is a larger change and would mix structure with naming. Renaming alone keeps every expression, branch and cast the same, including the int truncation the comment describes.

There is no runtime behaviour to pin down: the arithmetic and calls are identical. A compile check across the touched dialogs is enough. I also need to confirm that each renamed local is used only inside its own method, so nothing else refers to the old names.